ReserveActivity no longer matches the interfaces it implements and uses. The loading hook on its view interface has been renamed, and the ReserveTitleWindow callback now has a different shape. The screen should compile again and still show the progress dialog while loading and put the picked category title into tvName.

Right now ReserveActivity overrides onLoading() to show progressDialog. It also registers an anonymous ReserveTitleWindow.Callback whose single-argument onResult receives a CategoryBean.DataBean and writes dataBean.getTitle() into tvName. Other view interfaces in the project are getting their methods renamed too, for example showMessage, showLalaDetail and the overloaded showMobile. So the interface this activity implements probably now names the loading hook onStart5, though the meaning of that name is unclear. The title window's callback also seems to hand over the title string directly, plus a second argument this screen doesn't need.

I only rename the override and keep its body. I also replace the anonymous class with a two-parameter lambda that sets tvName from the title and ignores the second value. I avoid overloading or keeping the old name, because @Override would break once the old method is gone. I still need to check that ReserveTitleWindow.Callback really is a single-method interface with that parameter order, and that no presenter still calls onLoading on this view. A test should confirm that the dialog shows when loading starts and that picking a category updates tvName.